The order weather bottom sheet is out of step with the rest of the order screens. It still reads weather state through the old getSuccessValue() getter and uses the one-off padding tokens Paddings.content and Paddings.topBarStart. The other screens now use the successValue property and the shared small/medium/large padding scale. Please move the sheet onto the same state accessor and padding scale so it builds and looks consistent with the others. Loading skeletons, the extended view and the top bar must behave exactly as they do now.

Today the sheet reads the weather state through getSuccessValue() in several places. The month view uses it for the top bar title, for the data passed to WeatherTemperatureValuesBox, for the "more" button label, and for the isActive flag on that button's 130dp skeleton. The extended view reads weatherExtended the same way to build its list of years, falling back to four null placeholders. Each result is cast to WeatherMonthUI? or WeatherYearUI?. The content columns are padded with Paddings.content, and the TopBar row starts with Paddings.topBarStart.

The shared code is moving to property-style access, successValue and valueIfAvailable, and to one padding scale. The tab content already uses state.successValue, and the add-order button already pads with Paddings.medium. The order details content, which had the same Paddings.content, is moving to Paddings.medium. So the sheet keeps referring to names that are going away. I can't leave it on the getter, because that leaves the project with two spellings of one idea. I also won't add an alias for the old padding names, since that keeps the scattered tokens alive. The plan is to swap each getSuccessValue() call for successValue, and to use Paddings.medium for both the column padding and the top bar start. That matches how order details maps content.

I'm keeping the casts. OperationState is becoming generic elsewhere, so the casts may turn out to be redundant. Whether weather and weatherExtended are typed precisely enough to drop them still needs a look, and keeping them changes nothing at runtime. One visual risk is worth checking: if content or topBarStart had a different value from medium, the insets inside the sheet and the top bar's start inset will shift a little. I'd compare the two states side by side in previews rather than assume the values are equal.

The null-driven behaviour has to survive the swap unchanged. While weather has no success value, the title must be null so TopBar shows its skeleton. WeatherTemperatureValuesBox must get null, the button label must be empty, and its skeleton must be active. The extended title must stay the fixed string resource no matter what state the data is in. In the extended view, an unloaded weatherExtended must still yield four placeholders, each with its own index. Loaded entries must still get index 0. These are the places where a property that is not quite equivalent to the old getter would quietly break the loading look.

A test or set of previews should pin down these rules in both the loading and success states, for both the month view and the extended view. Specifically: the skeleton is active exactly when successValue is null, the extended list has four placeholders with indices 0 to 3 before data arrives, and loaded years all pass index 0. The other order screens that are changing to the new accessors and padding names need the same checks.